The palette list in the ui.theme package is now exported as AllSyntaxPalettes instead of allSyntaxPalettes. The editor top bar still refers to it by the old name, so it no longer compiles. It needs to use the current name so the theme menu keeps listing every syntax palette.

The theme dropdown in EditorTopBar imports allSyntaxPalettes from com.example.ui.theme. It calls forEach on it to draw one entry per palette. The entry whose id equals activeSyntaxPaletteId is marked as selected. The preferences repository now imports AllSyntaxPalettes, alongside findSyntaxPalette, from that same package. That means the list is exposed under the capitalised name, and the old import would not resolve.

I could add a lowercase alias in the theme package, but that would keep two names for one list. A straight rename at the import and the call site is simpler. I also update the comment above the loop so it names the list correctly. The selection check, the menu-closing behaviour and the test tags stay exactly as they are.

Any other references to the old name elsewhere probably need the same update, so I'll search for them. A test should confirm that the menu still shows one entry per palette and marks the active one.